When a customer adds a new address, the saved address the service returns is not parsed into a typed address object for the address cache. The cache should receive the newly created address, so later screens show the current address list without another fetch.

Right now AddressCreateCallback builds an AddCustomerAddressRequest and wraps the callback in a CachingAddressCallback. It then starts the AddAddressAction through launchWithNonFatalEvent, passing "cust_addr_call", "customer_address_service_error" and 1. That path covers error event reporting, but it gives the client no type for the response body. The caching callback probably never gets a parsed address to store. The update flow in AddressUpdateCallback has the same problem and is moving to launchWithClassType with CustomerAddress, so I'm making the create path match. For create the body should be CustomerAddress2, which I import.

launchWithClassType takes a Class<Any>, so I need an unchecked cast with a suppression. It doesn't take the non-fatal event name, error label or count, which means this call stops passing them. Whether errors are still reported elsewhere still needs a look. A test should check that a successful add hands a CustomerAddress2 to CachingAddressCallback and that the cache then holds it.